The vehicle and trip DTOs compare their fields through an opaque helper, T2.i_2.a, whose name says nothing about what it does. That makes equals hard to read and review. The equality checks should read clearly as null-aware field comparisons, with behaviour unchanged.

Right now RideVehicleDto.equals compares brand, model, colour and plateNumber with T2.i_2.a and seatCapacity with ==. The comment there says these are the same five fields that hashCode combines. The sibling DTOs (RegisterVehicleRequest, RegisteredVehicleDto, VehicleDto, VehicleChecklistDto, TripSummaryDto) and RideVehicle use the same helper, so the fix belongs across all of them. RideVehicle also calls i_2.f("plateNumber", str4) for a non-null check. From the call sites, T2.i_2.a appears to be a null-tolerant equality check. Brand, model and colour may be null, so I need a comparison that handles null on both sides. Intrinsics.areEqual from kotlin.jvm.internal does exactly that and is already on the classpath. I'd rather use it than Objects.equals because it is the same call the other Kotlin-backed classes already read as.

For this file I add the Intrinsics import and swap the four calls. The field set, the seatCapacity comparison and hashCode all stay as they are. A test should check that two instances that are equal but have null brand, model or colour still compare equal and give the same hash. Changing plateNumber or seatCapacity alone should make them unequal. I still need to look for any other T2.i_2 callers in the project.